The ad loaders in the ads package each hand back their own custom load-task wrapper, AdTaskScheduler.AdLoadTask, built through AdResultFactory.AdResult. They also reach the shared models through nested holder classes such as AdRequestModels.AdItem and AdCallbacks.AdCallback. Callers can't compose, chain or cancel these loads with the reactive tooling the rest of the app uses. Every AdLoader2 implementation, AdMob included, should return an RxJava 3 Single of the matching presenter type, and should refer to the ad models and callbacks as top-level types. The goal is one consistent async contract across all providers.

Today AdMobLoader implements AdLoader2, and every overridden method returns AdTaskScheduler.AdLoadTask parameterised on a presenter type. Each one wraps a loader object in AdResultFactory.AdResult. The types come from nested holders, AdRequestModels and AdCallbacks. loadBannerAd wraps AdMobBannerLoader, loadInterstitial wraps InterstitialLoader, loadRewardedVideo wraps AdMobAppOpenLoader, loadNativeAd wraps RewardedLoader, and loadBannerWithSize wraps AdMobViewAdTask with a trailing 0.

The AdLoader2 interface is moving to Single return types, and the models now live as standalone classes: AdItem, ViewAdPresenter, ActivityAdPresenter and BaseAdPresenter in ads.ui, AdCallback and AdManager in ads.cache. AdMobLoader has to follow or it won't compile. The other providers make the same move. PangleAdapter, AnythinkProvider and ResultPresenter all return Single.create over their loader objects.

The simplest path is to keep every loader object as-is and pass it to Single.create instead of the AdResult constructor. That only works if each of them can be handed to Single.create as a SingleOnSubscribe, which I still need to check class by class. I'd rather do that than write an adapter from the old AdLoadTask to Single. An adapter would keep the old scheduler type alive and leave two async models side by side. Banner-with-size is the exception: rather than AdMobViewAdTask, I build the same AdLoadJob that AnythinkProvider uses, with the same arguments and the 0 mode flag. I should check that AdLoadJob really handles the banner path for mode 0 and takes this loader as its provider argument.

I'm keeping the existing pairings even where the names look odd. loadRewardedVideo builds an app-open loader and loadNativeAd builds RewardedLoader. Rewiring them is outside this refactor, so the behaviour stays the same. One edge case is laziness. AdResult may have started work on construction, while Single.create does nothing until someone subscribes. Any caller that dropped the returned task without subscribing would now never load an ad. Callers in other files need to subscribe, which probably means touching whatever code in AdManager or the scheduler consumed AdLoadTask. The callback argument is still passed in, so both the callback and the Single emission may fire. I need to make sure consumers don't act twice.

A test should subscribe to each of the five methods and check two things. First, nothing starts loading before subscription. Second, a successful load emits exactly one presenter of the declared type, and a failure comes through onError. For banner-with-size, it should confirm that the job is created with mode 0 and yields a ViewAdPresenter.